Tapping the circle tab in the main screen's bottom bar opens it straight away for anyone. It should not. A signed-out user who taps it should be sent to the WeChat login screen. A signed-in user who has not finished real-name verification should see the certification dialog, and the pager should stay on the current tab. Only a verified user should land on the circle page. The other tabs should keep switching as they do now. The behaviour needs a Robolectric test so it cannot quietly regress.

In MainActivity, the bottom bar is built from `tabs` through `tab.builder().addItems(tabs).build()`, then `tabNavigation.setupWithViewPager(viewPager)` ties the items to the pager. This is probably why a tap on the circle tab moves the pager directly, with nothing checking who the user is. The main screen already has a tab-switch path driven by EventBus message 100044 with a tab index, and it is probably where the login and real-name check for the circle sits. That is worth confirming before I rely on it. Plain taps never go through it.

My fix is to give every tab item its own click listener that posts `new EventMessage(100044, index)`. Every tap then goes through the same handler, and only the circle index meets the gate. A page-change listener would not work, because it fires after the pager has already moved and would need an awkward jump back. Checking inside the tab controller would duplicate the gate. The loop needs a per-iteration `index` so each lambda captures its own position. The listeners go on after `build()` and before `setupWithViewPager`. I still need to check that neither the builder nor `setupWithViewPager` replaces an item's click listener; if one does, the gate would be skipped again. The comment above this code says a zone reload builds a new controller, so the loop runs again on reload and the listeners follow the new items.

In TabsTest, `open(title)` already binds the player service, sets the `IS_FIRST` and `user_agreement` flags and builds MainActivity. The new test needs that same start-up but with the full bottom bar, not the pruned list. So I am moving those steps into a small `start()` helper that `open` calls after pruning `hallTabList`.

The test clicks child 4 of `main.tab`, which is the circle with the default menu data; that is worth a check against the fixture. Signed out, the next started activity should be `WXLoginActivity`. After `SignedIn.user()`, a second tap should leave a `CertificationDialog` as the latest dialog, with `viewPager.getCurrentItem()` still 0. Setting `verifyStatus` to "1" on user "1" in the local server and tapping once more should land on item 4. The test does not reload anything between taps, so the gate probably reads the verification status fresh on each tap and not from a cached value.